The chat composables in ru.caldezo.chat.internal take click handlers, value callbacks and modifiers through project-local wrapper types rather than ordinary Kotlin function types and the Compose Modifier. Code that calls them cannot hand over a plain lambda or a normal Modifier. It has to adapt them first. Because many of these wrappers keep their arguments as untyped Objects, passing the wrong type is only caught as a failure at composition time. The composable wrappers should accept and pass along standard Kotlin function types and Compose Modifier values, so they work with the rest of the Compose code.

ComposableLambdaWrapper is one Function2 that serves several composables. Its kind field picks which one to call, and first, second and flag hold the arguments. The kind-4 constructor takes an Appearance and a ClickAction3. The general constructor takes a value, a flag and a ValueCallback. In invoke, each case casts firstArg and secondArg to what the target expects. Case 0 casts to Modifier3 and ClickAction3 for clickableRow. Cases 1 to 3 cast to ValueCallback for labeledOption, statusChoice and renderGrid. Case 4 casts to ClickAction3 and passes Modifier2.DEFAULT as the modifier to appearanceOption.

These wrapper types are the problem. The callees and their callers belong to Compose, where a click is a Function0, a value callback is a Function1 and a modifier is a Modifier. Sibling classes such as ChatComposable, RecorderStatusContent and OrderCustomerSection are moving their fields and constructors to those types, and the callees probably move with them. The fields here are Object, so a stale cast to ClickAction3 or Modifier3 would still compile. It would then throw a ClassCastException the first time that branch composes. That is why I want every cast and every constructor parameter to name the standard type.

I could add adapters that wrap a Kotlin lambda in a ClickAction3 and keep the internals as they are. That leaves two parallel vocabularies, and every call site would need wrapping. Switching the declared types means the constructor parameters become Function0 and Function1, so the compiler checks what goes into the fields. The casts in invoke then line up with what the callees declare. In kind 4 the default modifier becomes Modifier.Companion, the empty modifier, so it must not pick up any extra behaviour. The imports for Function0, Function1, Function2, Unit, Modifier and Composer have to be added.

The risky part is that type checking inside invoke happens only at runtime. I need to confirm that clickableRow, labeledOption, statusChoice, renderGrid and appearanceOption now declare Function0, Function1 and Modifier in the same positions I cast to. I also need to check every place that constructs ComposableLambdaWrapper with an old wrapper object. Case 5 and any later cases probably hold similar casts and need the same look. The flag bits handed through ChatScreenUtils.shuffleBits stay as they are. Anything else in the package that still refers to ClickAction3, ValueCallback, Modifier3, Modifier2 or Unit.a needs converting too, or the build will break.

A test should build a wrapper for each kind using plain Kotlin lambdas and a real Modifier, then compose it. It should check that no cast fails and that the lambda passed in is the one invoked on click or value change. For kind 4 it should also check that the modifier handed to appearanceOption is Modifier.Companion.